The stereotype list type has renamed methods, and this entity model's stereotypes setter still uses the old names, so it no longer builds. The setter should work against the current list interface and behave exactly as before.

Today the setter reads the old list's children with getElements, treating a null array as zero children. If a stereotypes listener exists, it removes that listener from each old child. For the new list it fetches the listener only when there is at least one child, adds it to every child, and then attaches the list to this model under STEREOTYPES_KEY with a false flag. The cause of the break is only the renamed list methods, so I change the calls and keep the logic. getElements becomes toArray and attach becomes attachTo.

Other classes use different replacements for these calls, such as setOwner, clear, detach and clearOwner. I use attachTo because ActivityEdge, UmlAttribute and SwimLaneElement use it for the same false-flag attach. The owner semantics of setOwner still need a look before treating the two as the same. I keep the null guard on the array, since it is unclear whether toArray can return null. The old-list handling past these calls also needs a check for any other renamed method. A test should cover three things: a replaced list's children lose the listener, a new non-empty list's children gain it, and an empty new list leaves the existing listener in place.